The share-document view model still gets its fire-and-forget observer from the old com.lanvaza.reactivex.RxObservers helper. The rest of the codebase is moving its view models to the shared rxutil.EmptyConsumers utility, and this screen needs to follow. Every chain that currently subscribes with the empty observer should use the shared utility instead. That way there is one source for no-op subscribers, and the old helper can eventually go away without breaking this screen. Loading, sharing and URL behaviour should stay exactly as it is.

ShareDocumentViewModel has four Rx chains: role loading, node loading, the share action, and fetching the shared URL. Each one does its work in doOnNext, and some also use doOnSubscribe, doOnError and doOnComplete. Each ends with subscribe(RxObservers.emptyObserver()), so the terminal observer only exists to start the chain. The only reason to touch this file is that it depends on com.lanvaza.reactivex.RxObservers. The sibling view models (FileViewModel, SharedQrCodeViewModel, WorkspaceDirViewModel) and the new OrgExpiredPresenter are switching to rxutil.EmptyConsumers, which offers the same emptyObserver() entry point.

I will swap the import and replace each RxObservers.emptyObserver() call with EmptyConsumers.emptyObserver(). I am not moving the side effects into subscribe lambdas. That would be a restructuring, and it would change the pattern the whole codebase uses. A drop-in replacement keeps the diff mechanical and easy to review. One thing I should check is that EmptyConsumers.emptyObserver() handles errors the way the old observer did. The share chain relies on doOnError(this::onShareError) and then lets the error reach the terminal observer. If the new observer rethrows instead of swallowing errors, a failed share would crash the app.

Other callers of RxObservers probably still exist elsewhere, and they need the same migration before the old class can be deleted. A test should check that each chain still fires its side effects in order with the new observer: showing and hiding the loading state for role, node and share, and updating the shared URL. It should also check that an error from the share service goes to onShareError and does not escape as an undelivered exception.